Several classes call their own local helpers for Kotlin-style null checks and equality, such as Checks.areEqual in RewardCallback. These should use the standard Kotlin runtime helpers instead. That way behaviour and exception types match what the Kotlin runtime produces, and the duplicated helper classes can be retired.

RewardCallback walks a list of URLs. For each one it compares url.getProtocol() with "file" using Checks.areEqual. If they match, it builds a FileSystemRoot from the URL's file path. The other files do the same kind of thing: they call Checks.throwUninitialized or PropertyChecks.throwUninitialized when a late-initialised field is null. VersionTuple extends a local ParcelableBase where AbstractSafeParcelable exists. The helpers overlap with kotlin.jvm.internal.Intrinsics, which is already on the classpath because this file imports kotlin.Unit and Function0.

I'll switch the comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe, so a null protocol still goes to the else branch. I should probably still check whether Checks.areEqual handles null the same way. The comment about invalid URIs throwing in url.toURI() still applies unchanged. Other call sites of Checks probably need the same change before the helper can be dropped. A test should pin that a "file" URL gives a FileSystemRoot and that other protocols take the else path.